On the BLE main screen, the right-hand menu icon in the title bar does nothing when tapped. Users have no way to reach the help page or the about-us page from this screen. Tapping the icon should open a side drawer from the right. That drawer should offer technical support, which opens help for the current scene, and about us.

In MainActivity_BLE the title bar only wires its back button, which calls finish(). title.ivRightMenu has no listener. The layout's drawer is probably already there as vs.drawerLayout, holding tvTechnicalsupport and tvAboutus, but nothing opens it and nothing responds to its entries. I'll set a click listener on ivRightMenu that calls openDrawer with GravityCompat.END. Using END instead of a hard-coded RIGHT keeps the drawer on the correct side for RTL locales, and it needs to match the gravity set on the drawer in the layout, which I should confirm. For help, I'll start HelpActivity and pass sceneBean as the "scene" extra so the help content fits the current scene. sceneBean can be null, so HelpActivity probably needs to handle a missing extra. About us is a plain start of AboutusActivity.

I need imports for GravityCompat and the two activities. A test should check three things: tapping ivRightMenu opens the drawer at END, tapping technical support launches HelpActivity carrying the scene extra, and tapping about us launches AboutusActivity.